The full-screen quick (carrier) login activity no longer builds. The shared login base activity, the quick-login view model, the analytics parameter object, and the locale and platform-gate helpers have all moved to the app's own account packages, with renamed members. The sibling activities and the half-screen quick-login fragment already follow the new layout. This activity still uses the old hooks and the old import paths. It needs to work with the current base class and view model and keep its behaviour exactly:
- close when there is no carrier,
- give both view models the same operator,
- send the same click and page-show analytics.

Today the quick login activity implements the old base-class hooks: `createTopBar`, `createSloganView`, `getLayoutId2` and `initView(loginSession)`. It imports `LocaleResourcesHelper` and `LoginPlatformGate` from `accountsdk.lib.core.internal` packages. It sets and reads `loginViewModel.mobileOperator` and starts the login with `doQuickLogin`. For analytics it builds a click event with `createClickEvent()` and Java-style setters. It builds the page-show event from the activity's own `createPageEvent()`. The base class and view model have moved on, so none of these names resolve, and the activity either fails to compile or no longer overrides anything.

The cause is a rename across the login module, not a behaviour bug. The related files point the same way. The recent-history activity already overrides `bindLoginSession` and uses property access. `QuickLoginFragment` already writes `viewModel.currentOperator` and imports `LoginPlatformGate` from `com.renvozo.library.account.util.platform`. The new SMS activity overrides `getLayoutId` and `getTopBar`. So I align this activity with that contract:
- Rename the overrides to `getTopBar`, `getPhoneImageView`, `getLayoutId` and `bindLoginSession`.
- Switch the two imports to the `com.renvozo.library.account.util` locations.
- Use `currentOperator` and `quickLogin` on the view model.

The fragment sets `ruleViewModel.mobileOperator`, and this activity already uses that name, so the rule view model side stays as it is.

For analytics I use `loginViewModel.createLoginParams()` for both the switch-login click and the page show. I set `elementName`, `policyAccepted` and `operator` as properties. One alternative is to keep an activity-level page-event factory, as the old `createPageEvent()` was. But the view model already owns the parameters for the click event, and one source keeps the two reports consistent. I still need to check that the object `createLoginParams()` returns is what `AnalyticsReporter.reportPageShow` expects, and that it carries the same page identity the old page event did. If it doesn't, the page-show report would silently change meaning.

The order of `bindLoginSession` must stay as it is:
- Resolve the operator through `MobileOperatorResolver.getCurrentOperator`.
- If it is null, call `finish()` before any listener, statistics call or fragment transaction.
- Only after that, write the same operator into both `loginViewModel.currentOperator` and `ruleViewModel.mobileOperator`, so the login call and the agreement text match.

The back-key report reads `loginViewModel.currentOperator` rather than the local variable. If back is pressed after an early finish, the operator is probably unset, so the operator name passed to the statistics could be empty. That was true before as well, and the rename keeps it the same. The observer path keeps its split: `onQuickLoginFailed` on failure, otherwise `quickLogin` with the same arguments as before.

Beyond this file, any other subclass of the old base class probably needs the same hook renames. Any remaining caller of `doQuickLogin`, `mobileOperator` on the quick-login view model, or the old `accountsdk.lib.core.internal` packages needs a look. Layout bindings such as `accountsdkLoginTopBar`, `ivSloganBg` and `sloganView` stay the same.

A test should pin down four things:
- With no carrier, the activity finishes and sends no page-show or click report.
- With a carrier, both view models hold the same operator.
- The page-show and switch-login reports carry `policyAccepted` and the carrier's statistics name.
- A successful token result calls `quickLogin` with that operator, and a failed one calls `onQuickLoginFailed`.